When the code-verify screen has been opened more than once, a server response can update the code field of the wrong screen, and a running timer keeps going after its screen is closed. Each screen should handle only its own responses and timers, and closing a screen should stop its timer.

Right now `codeField` in CodeVerifyActivity is static, so it always points at the field of the most recently created instance. The comment even says onResult writes to it on every response, whichever branch handles it. If an older instance is still alive and gets a result, it clears or fills the newest screen's field, not its own. Also, `timer` is never cancelled when the activity goes away, so its tasks can still fire against a destroyed activity and keep it alive.

I'm making `codeField` an instance field and rewording the comment to match. Any other file that reads `CodeVerifyActivity.codeField` statically will break, so that needs a look. I'm adding an onDestroy override that calls `timer.cancel()` if `timer` is non-null, then calls super. The null check matters because `timer` may never get created on some paths. A test should open two instances, send a result to the first, and check that only its own field changes. It should also confirm that no timer task runs after destroy.